The contract-event subscription in CreateContractFragment calls unclear one-letter methods (n, g, k) and imports a Consumer from a non-RxJava package. It should use the standard RxJava 3 chain so it compiles against the real library and reads like the other RxBus subscribers.

Right now subscribeContractEvent observes ItemIndex on the RxBus and chains n(RxSchedulers.getNewThread()), g(IoScheduler.getScheduler()) and k(new Consumer<ItemIndex>…). That Consumer comes from functions.Consumer. The method names say nothing, and the Consumer type probably doesn't line up with what RxJava 3's subscribe expects. The file already imports io.reactivex.rxjava3.disposables.Disposable, so the stream itself is RxJava 3. The natural mapping is n to subscribeOn, g to observeOn and k to subscribe, with Consumer taken from io.reactivex.rxjava3.functions.

I'm keeping the existing schedulers, RxSchedulers.getNewThread() and IoScheduler.getScheduler(), rather than swapping in Schedulers.io() or a main-thread scheduler as some sibling classes do. Changing threads would alter behavior, and the accept body may rely on the current threading. The other fragments and activities that use the same bus pattern get the same rename treatment. A test should publish an ItemIndex with index 0 and check that the branch runs and that the Disposable is returned.